The fragment navigation in the signing-up-event screen uses fragment transaction calls with opaque one-letter names like `n`, `a`, `b` and `c`. Nobody can tell what the transaction does without looking each one up. The code should use the readable support-library API so the navigation logic is clear and maintainable, with unchanged behaviour.

Right now `replaceFragment` in SigningUpEventActivity imports `android.support.v4.app.n` as its transaction type. It begins the transaction with `getSupportFragmentManager().a()`. It optionally calls `a(...)` with four animation resources, calls `a(fragmentTag)` when `addBackstack` is set, then `b(R.id.signing_up_event_layout_root, fragment, fragmentTag)` and finally `c()`. The order clearly matches setting custom animations, adding to the back stack, replacing, and committing. The names are unclear, though, and the same pattern sits in ReportsActivity and HomeBottomNavigationActivity. So I am renaming consistently across all of them rather than wrapping the short names in helper methods. Helpers would only hide the problem.

I am mapping each call to `FragmentTransaction`, `beginTransaction`, `setCustomAnimations`, `addToBackStack`, `replace` and `commit`. I keep the call order and the arguments exactly as they are, so the resulting behaviour stays the same. The key risk is mapping a letter to the wrong method. Because overloads of `a` differ per class, each call needs checking in context. A test should confirm that navigating with `addBackstack` pushes an entry named by the tag and that back pops it, and that the fragment lands in the root layout with the given tag.